The compiled GraphQL query definitions for vehicle service maintenance, and the other queries built the same way, still reach their scalar and schema type holders (DeviceScalar, IdScalar, FloatScalarType, FutureAction, FutureService, ServiceMaintenancesSchema and similar) through a singleton `INSTANCE` accessor. The holders probably no longer offer that accessor, so these query files fail to build. Each query should reach those types through the holders' current accessor. The selections themselves must not change: the same field names, nullability and nesting, so the requests sent and the responses parsed stay identical.

Each selection list in the maintenance query wraps a field's type through a call like `DeviceScalar.INSTANCE.getType()`. `actionItemFields` uses it for "item" and "serviceMaintenanceRuleId", `actionFields` for "mileage" and the "actions" list, and `futureFields` for the "future" list. `serviceMaintenanceFields` uses it for "__typename" and takes the descriptor from `ServiceMaintenancesSchema.INSTANCE.getDescriptor()`. The type holders now probably expose these getters on a companion object and not as a singleton, so every `INSTANCE` reference to them is stale.

I could restore an `INSTANCE`-style entry point on each holder, or mark the getters static so callers write `DeviceScalar.getType()`. Both would mean changing the holders just to suit Java callers, and then the query files would disagree on style. Calling through `.Companion` matches how the holders are declared now, and it is the same rewrite the history, user and user-details queries get, so one pattern runs through all of them. In the third user query, the `DeviceScalar.INSTANCE.getFields()` calls for "phone" and "__typename" also become `getType()`, which matches how the other scalar calls are made.

Not every `INSTANCE` goes away. `OdometerSelections.INSTANCE.getOdometerFields()` here is a selection holder, not a type holder, so I leave it alone. The same goes for `VehicleType2.INSTANCE` in the user-details query. `VehicleType2` still needs a look to confirm it really is unaffected. Everything around the accessor stays the same: the `CompiledNotNullType` and `CompiledListType` wrappers, the field names, the "ExtendedVehicle" fragment, and the nested `.selections(...)` chains. Files not yet touched will need the same sweep wherever a type holder is still reached through `INSTANCE`.

The first test is that the project builds. Beyond that, a test should check that the selections for this query come out the same as before. That means the same field names in the same order, "item", "serviceMaintenanceRuleId" and "__typename" still non-null, "actions" and "future" still lists, and the same nested selection structure under "serviceMaintenances".